The feed user item binding, like several other binding classes, pushes its text into TextViews through an adapter method whose name is unclear. The library's documented text-setting entry point should be used, so that the bindings resolve against the real data-binding adapters and read plainly. Displayed text must not change.

When the dirty flags call for it, the bind code sets the text of four TextViews: tvRecommendReason, tvStatistics, tvBubbleText and nameText. It does this through TextViewBindingAdapter.a with the view-model string. The name `a` is unclear and probably does not match the public API of androidx.databinding.adapters.TextViewBindingAdapter, which exposes setText(TextView, CharSequence). So these calls likely fail to resolve, or at least hide what they do. I could add a local wrapper named `a`, but that would spread the oddity further. Calling setText directly is clearer. setText also skips redundant updates and handles null text, so behaviour should be the same.

The calls around them stay as they are: setTextColor, setVisibleOrInvisible and setMarginRight. Only the four text calls are renamed. The same problem shows up in the chat, record, user-info, exhibition-header and share bindings. In one of those, ImageViewBindingAdapter is reached through a package-level `i.a` and needs setImageDrawable instead. I will fix all of them together. A test should bind a view model and check that each TextView shows its string, including a null value.